The team-members screen for shopkeepers can only be opened by building an explicit intent to its activity class, so other modules and the start command cannot reach it by route. It should open from a route path whose query parameters, shopkeeperType and greatSaleRole, pick the team shown.

Right now ShopkeepersActivity reads shopkeeperType and greatSaleRole straight from its intent with getIntExtra, both defaulting to 0. It has no route, so ModuleRouter.navigate cannot find it. The fragment test builds the intent by hand from ShopkeepersActivity::class.java, which proves nothing about routing. I am registering the activity under the path "/usercenter/module/shopkeepers" and declaring both values as @Autowired fields that ARouter.getInstance().inject fills in onCreate. This way query parameters from the route arrive the same way the extras did, and I am not hand-parsing the URI. The fragment is still only created when savedInstanceState is null. Both fields keep 0 as their default.

The test should go through the real path. It should assert that ModuleRouter.navigate with "?shopkeeperType=2&greatSaleRole=5" returns true. Then it should take the activity it started, using shadowOf(app).nextStartedActivity, and build the activity from that intent. This pins down that the route resolves and that the parameters reach the fragment. The hand-built Intent import then goes away.